TriggerManager, like several neighbouring classes, uses opaque short names in its field and constructor signatures and in its stream collection. Its scheduler is typed as ahme, and activateMatching collects through agox.a. Readers cannot tell what contract these are. The scheduler and the collector should be expressed with the standard Guava types they actually are. Callers and behaviour should stay unchanged, so the code becomes readable and consistent with the rest of the codebase.

Today TriggerManager stores its scheduler as a field of type ahme and takes it through the constructor under that type. The field is public and final, and scheduledTriggers presumably holds futures it produces. activateMatching filters the registered triggers, maps each through SwitchFunction12(4), and collects with agox.a. The list that comes back is passed to activateTriggers only when it is non-empty. From how it is used, ahme is probably Guava's ListeningScheduledExecutorService, and agox.a is probably ImmutableList.toImmutableList(). Sibling classes such as BatchDispatcher and OverlayVisibilityObserver are getting the same treatment, so I want these names to match across files.

I will retype the field and the constructor parameter as ListeningScheduledExecutorService and collect with ImmutableList.toImmutableList(). The existing List cast stays, and so does the isEmpty check. Any code that constructs TriggerManager, likely a DI module, still needs a look to confirm it passes a compatible scheduler. The same goes for anything reading the public scheduler field. One edge case is that an immutable list rejects null elements, so I should confirm that the SwitchFunction12(4) mapping never yields null. A test should check that only triggers matching the predicate are activated, and that nothing is activated when none match.